The expenses chart binding still reaches into the view model's old collaborators: the analysis state for the monthly list, the amount calculator for the per-day figure, the selected-group holder, the host's fragment manager, and the navigation router for the month button. The view model now exposes a different set of services, and the incomes and balance bindings are already being moved onto them. The expenses binding needs the same move, so that tapping a chart bar and pressing the month button behave as before and the bindings stay consistent.

Today the ChartValueSelectedListener in the expenses binding takes the monthly list from viewModel.getAnalysis().getMonthlyValues(). If there is a non-null entry at the index converted from the tapped X, it rescales the amount to two places with AmountFormatter.ROUNDING_MODE and works out a per-day figure through amountCalculator.getAmountPerDay. It fills a FenreRaDetailsModel, sets selectedGroup to EXPENSES, and shows the details dialog under the tag "question" using host.getFragmentManager(). The month button listener calls navigation.getRouter().fragmentNavigator.replace to put FenreRaExpensesFragment into expenses_container. Every one of these calls goes through the old wiring.

I mirror what the incomes and balance bindings now do. The list comes from getExpensesMonthlyAggregatedValues().getMonthlyAggregatedValuesList(). The per-day figure comes from expensesAggregator.prorate. The group is set through fenreRaService.setGroup, and the dialog uses screenManager.currentFragmentManager(). Navigation goes through screenManager.showFragmentInView with the same container id and fragment class. The other bindings reach the group setter through fenreRaView.getAnalysisPresenter(), but I use the expenses view model's own fenreRaService. That is probably the right seam for this model. I still need to confirm it is the same analysis state the dialog reads from. Everything else stays as it is: the null checks on the list and the entry, rescaling before prorating, the details fields, the tag, and the order of setting the group before showing the dialog.

I also have to make sure ExpensesViewModel exposes expensesAggregator, fenreRaService and screenManager with enough visibility for the binding. I need to check that prorate accepts a YearMonth and a BigDecimal just as getAmountPerDay did. A test should pin down four things. A null list and a null entry both do nothing. The per-day figure is computed from the rescaled total. The group is EXPENSES before the dialog with tag "question" appears. The month button puts FenreRaExpensesFragment into expenses_container.